In the question editor, hiding the font and link tools leaves their captions ("字体" and "链接") visible in the tool row as orphan words with no icon above them. Only the picture and video tools, each with its caption, should appear in that row.

Today QuestionEditActivity sets mEditorFont and mEditorLink to GONE directly. Each tool in the insert row is probably laid out as a column, with the icon above its caption, so hiding only the icon view leaves the caption behind. The fix is to hide each icon's parent instead, so the whole column, icon and caption, goes together. I could instead look up each caption view and hide it separately, but that means finding or adding ids for those captions and keeping two visibility calls in step. Hiding the parent follows the layout as it is. It does assume the direct parent is the column holding just that one tool, which I should check in the layout. If the parent were the whole row, every tool would vanish.

In QuestionEditTest, the test should assert two things. First, the tool row shows exactly the editor_image and editor_link_video tools, via QaSteps.editorTools. Second, searching editor_insert_container for "字体" and "链接" finds either nothing or a view that is not shown. That pins down both the tools that stay and the captions that go.